The filter screen has grown its own wiring: it fills the year, language and genre pickers from saved preferences, fetches the genre list from the movie API, and writes choices back on save. That wiring is to come out for now, leaving the filter screen as a plain layout that the menu still opens. The movie screen must keep honouring any filter already saved under the API parameter names, such as the original-language key, so users who set one lose nothing. The tests must follow, and must still show that the menu reaches the filter screen.

Today FilterActivity does much more than bind its views. It declares the preference keys as public constants, such as YEAR, LANGUAGE, GENRE, VOTE_FROM, VOTE_TO, POPULAR and IN_THEATRES, and groups the first five into PARAMETERS. In onCreate it builds the year list back to 1900, fills the language spinner from a string array and restores the switches and the vote range from preferences. It also calls MovieActivity.load with MovieActivity.get to fetch genres, which showGenres puts into the genre spinner. Once all of that goes, the class is left with its bound fields and its Unbinder.

The test class leans on that wiring in two places. nextPosterAndMoreFollowTheSavedFilter writes the language through FilterActivity.LANGUAGE, which will no longer exist. savedFilterPicksTheMatchingMovie drives the whole filter screen: it waits for the genre spinner to get items, picks "en" and "Comedy", toggles the in-theatres switch to check that the year spinner is disabled and then enabled again, saves, feeds the result back, and expects "Paper Kites". With no genre loading and no save path, that test can't pass and may not even compile, so it has to go rather than be patched.

I don't want to lose the one part of it that still holds, which is that the filter menu item starts FilterActivity. I could keep a small test just for that. Folding it into the settings test is simpler, since that test already clicks through the menu. It becomes menuOpensFilterAndSettingsWhoseImagesOpenStorePagesAndClosingUnbinds. It checks the class name of the next started activity after clicking menu_filter, then goes on to menu_settings as before. The MaterialSpinner import then goes unused and can be dropped.

For the language test I'll write the literal "with_original_language". That is the API parameter name, and probably the same key MovieActivity reads when it builds its discover query. It is also the string the removed constant held, so any value a user has already saved keeps working. MovieActivity probably refers to FilterActivity.PARAMETERS or the other constants to build that query. I still need to look at it and give it its own key list with the same strings, so the movie screen and this test keep agreeing on "with_original_language". The popular and in-theatres flags need the same check.

While I'm in the test file, I'll reword the waitFor comment so it says plainly that it idles the main looper until the condition holds or five seconds pass. The loop of 100 sleeps of 50 milliseconds bears that out. I'll also drop the comment on the @Before method, which the setup code already explains. Two behaviours should stay pinned down after this. A language saved as "ja" must still steer both the next poster and the "more" flow. And the filter menu entry must still start FilterActivity, while the settings images still open their store pages and closing the screen still unbinds.